Several screen test classes each repeat the same start-up sequence to bring the app up the way VApplication and SplashActivity do. That sequence starts the engine, initialises video operations and caches, sets up the UI message handler and marks the app as inited. Some classes keep a private boot helper for it and others inline it in setUp. The copies can drift apart. The test environment should offer this start-up once, and every screen test should use that shared start.

Today AppSettingsScreensTest and TracksScreensTest each have a static boot() that calls StandInEnv.startEngine(), then VideoOperateMgr.init(), VCacheUtil.init(), VApplication.getApplication().initMsgHandler(), and sets isInited to true. MiscScreensTest, LiveScreensTest, PlaybackScreensTest and OnRoadScreensTest inline the same five steps in setUp, and CameraAlbumScreensTest's boot() repeats them before its own file-provider and crash-handler setup. I'll move the sequence into StandInEnv as a single public method that returns the AppLib. That keeps it next to startEngine and stopEngine, so any test can reach it and the ordering lives in one place. The alternative is a shared base class, but these tests already use StandInEnv statically and some set things up before starting, such as camera ports and media-player info.

In AppSettingsScreensTest the restart checks stop the engine and start again to prove that locale and the auto-download-on-Wi-Fi setting persist. Those calls move to the shared start, and its now-unused imports go. CameraAlbumScreensTest keeps its own boot() for the extra setup and just calls the shared start inside it. StandInEnv gains the VApplication, VideoOperateMgr and VCacheUtil imports. Behaviour should not change, so the existing screen tests, restart checks included, are the check: they should pass as they do now.